The site fragment builds its list purely in code: a bare RecyclerView with no layout resource, so styling, padding and theming cannot be set or adjusted from layouts. It should inflate its list from a shared list layout, the way the file picker and site dialog are moving to, so all these simple lists look and behave consistently.

Today SiteFragment.onCreateView creates a new RecyclerView with requireContext(), gives it a LinearLayoutManager and a SimpleAdapter with code 18, fills it with the type-3 sites from ConfigManager.getSites(), and returns that view. Because the view never comes from a layout, nothing in resources can style it. The other list screens, FileActivity and SiteDialog, are being moved onto the shared R.layout.wire_list with a RecyclerPairBinding, so this fragment should follow the same pattern rather than keep its own code-built view.

I inflate wire_list with the inflater and container, passing false for attach, since a fragment must not attach its own root. I wrap the result in RecyclerPairBinding(list, list, 0) and keep it in a public binding field. The manager and adapter then go on binding.list2, and I return binding.getRoot(). The filtering and the adapter code 18 stay as they are. Each row's look now comes from SimpleAdapter's new inflated layout. A check should confirm that the root is a RecyclerView (the cast will fail otherwise) and that only type-3 sites are listed.